The video settings screen has a double-tap switch, but no test shows that it actually controls what a double tap on the player does. A user who turns the switch off expects a double tap on the right side of the video to stop skipping forward. A user who leaves it on expects the skip to still work. Without coverage, a regression in either direction could slip through unnoticed. I want the settings test suite to prove both sides. With the switch on, a double tap on the right skips forward while playback continues. With it off, the same gesture no longer skips.

The settings activity tests cover the lock-timing choices and their persistence across a rebuilt activity. They never touch the player. What needs pinning down is the link between the double-tap switch on the settings screen, its stored value in `VideoPrefs`, and the gesture handling on the player's `surface_overlay_view`. I'll open "Alpine Lake" from the "Movies" folder through `VideoScreens` and read the position from `AudioController`. Then I'll fire real `MotionEvent`s at the overlay rather than calling a seek method directly, so the test exercises the actual gesture path.

For the tap, I'll build two down/up pairs at 90% of the width and mid-height. They share one `SystemClock.uptimeMillis()` base and sit 150 ms apart, each up 50 ms after its down. That should land inside the double-tap window. I'll put this in a small helper so both halves use identical input.

In the first half, the position must reach at least the start plus 10 seconds, and the controller must still be playing. Before toggling, I'll idle the main looper for two seconds. That probably lets any pending double-tap or overlay state clear, so the second tap pair isn't read as a continuation of the first.

Next I click `double_tap_switch` on the settings screen and assert that `VideoPrefs.isDoubleTap()` is now false. Then I record the position and tap again. The second assertion is loose on purpose: I wait until playback is no longer playing, then require the position to be under `before + 5_000`. A skip would have jumped ten seconds, so staying below five seconds past the snapshot rules it out without depending on exact timing. I'm inferring the pause from taps that don't skip, so the surrounding behaviour still needs a look.

New imports are needed for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration`.